Several paths in the bypass websocket delegate do work twice or in the wrong order. When a connection fails, it can start two reconnect attempts at once: one from the retry collector reacting to the FAILED state, and one launched directly. When the site is reset, the socket is closed before the pending messages are flushed, so the flush cannot reach the server. Pending-message replay also runs whenever internet is up, even with no live connection, and overlapping calls can replay the same stored messages twice. Each failure should lead to exactly one retry, and stored messages should be delivered once, over an open connection.

Today the failure handler sets the connection status to FAILED and then always launches retryConnection on the dispatcher. Its own comment says the FAILED transition already wakes the retry collector in init when internet is available. So a fresh failure produces two concurrent retries. The direct launch is only needed when the collector will not fire. That is probably when the status was already FAILED: the update then changes nothing, and a state flow does not re-emit an equal value, though the collector's exact trigger still needs a look. I record wasFailed from connectionState.value.isFailed() before the update and launch the direct retry only in that case. The other option, dropping the direct launch entirely, would leave a repeated failure with no retry.

In the reset path, the launched block calls disconnect with selfInitiatedClosure = true and only then calls sendAllMessages. Whatever the flush tries to send goes to a closed socket or gets re-stored. I swap the order so sendAllMessages runs first, then disconnect, and then the bypassState reset. The existing comment already says both run before the reset so the flush sees the old site and connection state, and that still holds.

sendCurrentSiteMessages only checks isInternetAvailable. If the socket is not connected, it still walks pendingMessageIds, calls sendWebSocketMessage, and deletes each stored row through removeWebSocketDataByIdUseCase. Messages can therefore be removed without being delivered. I add isConnected() to the guard. I also wrap the loop and the final updateBypassState call in sendMutex.withLock, so that two callers, for example a reconnect and a reset flush, cannot both read the same pending list and send each message twice. I need to confirm sendMutex is a Mutex field in this class and that sendWebSocketMessage does not take the same lock, because a non-reentrant Mutex would deadlock. The pending list is still cleared after the loop, including ids with no stored row.

Tests should pin down four things. A first failure starts exactly one retry, and a failure while already FAILED still starts one. On reset, the flush happens before disconnect. No stored message is sent or removed while disconnected. Two concurrent calls to sendCurrentSiteMessages send each message once.